BaseActivity does not build against the project's current libraries and API. Its event-bus subscription is written with unclear single-letter type and method names instead of the real reactive types. The read-timer callback calls a LawPushApi method that probably no longer exists under that name. The activity should compile again and keep its behaviour: events go to onEventReceived on the main thread, and points are still reported when the read counter resets.

Today the subscription field is typed as the unclear d_2. The chain calls a(a.a.a.b.a_2.a()) and then a(new d<EventMessage>()) with an overridden a(...) method. From the shape, this is an observeOn-to-main-thread followed by a subscribe with a consumer. EventBus.getInstance().register(name, EventMessage.class) probably returns an Observable<EventMessage>, so I type the field that way. I import io.reactivex.Observable and Consumer, and spell out observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<EventMessage>() { accept(...) }). Switching to RxJava 2 names, not another bus, keeps the threading exactly as it is: onEventReceived still runs on the main thread. The handler's else branch resets LawPushMobileApp.articleReadSeconds to 0 and calls LawPushApi.reportReadTime with the fixed id "5d2588ff701a4a62c5988646". The API method that awards points is addPoints, so I switch to that and keep the same arguments.

Other files are being brought into line too: LawPushMobileApp gains fields such as articleReadSeconds, and EventMessage and EventBus move to utils.bus. BaseActivity's own imports for those still need a look. I should also check whether the subscription is ever disposed or unregistered in onDestroy, because the Consumer holds the activity. A test should post an EventMessage through EventBus and assert that onEventReceived gets it on the main looper. It should also check that the reset branch calls addPoints with the user id and that fixed id.